When someone logs in with a picture verification code and types the wrong code, the login screen stays stuck. No new picture appears, and the login progress indicator keeps spinning. The user has to guess against the same image, or leave the screen. What is wanted: a rejected code brings up a fresh picture and clears the entered code so they can try again, and the loading indicator ends. A test should cover this alongside the existing login scenarios.

In UCLoginService, when login fails with UC/IDENTIFY_CODE_REQUIRED or UC/IDENTIFY_CODE_INVALID, the code only fetches a new image if mIdentifyCodeUrl is empty. Otherwise it re-shows the cached URL. After a wrong code the URL is already cached, so the user sees the old picture again. Nothing turns off the loading indicator on that path, so pb_login stays visible. I want an invalid code to always go to showIdentifyCode for the current session. When re-showing the cached image, I also call setLoadingIndicator(false).

There are a few edge cases around mSessionResult. The code dereferences it unconditionally in both the identify-code failure branch and the empty-code branch. Yet session creation can yield null on a ResourceException. I guard both places. When there is no session on a failed login, I end the loading and report onLoginFailed, rather than crashing. The same gap exists in the recreate callback: when isReCreate is set but the session comes back null, the pending replay is silently dropped and the spinner spins forever. In that case I report failure with null code and message. I keep the existing reuse of the cached URL for IDENTIFY_CODE_REQUIRED, because only an invalid code calls for a new picture.

The test drives the login screen into the picture-code state with three wrong passwords, then enters the correct one so the dialog opens. It picks a code that differs from the real one using ShellTestSupport.pictureCode, then submits. It should pin down two things: the code field empties, which signals the dialog was refreshed with a new picture, and pb_login ends up GONE.